The view-binding classes for the home channel tile, settings screen, service screen, VIP item, apps fragment and others do not build against the AndroidX libraries the app uses. They import bare `annotation` and `binding` packages and read ids from `R.ViewIds`. They should compile against the standard AndroidX annotation and viewbinding artifacts and the real `R.id` ids, and behave exactly as before.

Right now each binding class, including HomeChannelHorizontalBinding, imports NonNull, ViewBinding and ViewFinder, and all but ImgBgSettingsBinding also Nullable, from top-level `annotation` and `binding` packages. It looks views up with `ViewFinder.findViewById(rootView, id)`, using ids from `R.ViewIds`. Those package names and the `ViewIds` class probably don't match what the project depends on. The aapt-generated ids live in `R.id`, and the viewbinding runtime provides `androidx.viewbinding.ViewBinding` plus the helper `ViewBindings.findChildViewById`. So the fix is to point each file at the AndroidX packages and `R.id`. I'm not adding a local shim that recreates `ViewFinder`, because that would keep a nonstandard surface alive.

The control flow stays the same. The `missingId` labeled block still assigns `id` before every lookup, and a null result still breaks out, so the first missing view is the one reported. Casts and local names stay as they are, and the divider in the settings binding stays a plain View. Every binding file needs the same edit, including ones I haven't opened yet. A test should inflate each layout and check it binds, and should confirm that dropping a required child still reports that child's id name.